The hand-written GraphQL where-input classes type the `_and`/`_or` combinator lists as non-null elements (e.g. `List<UserSessionsWhereInput>?`), and some comparison inputs type `_in`/`_nin` as non-nullable lists. These should match the schema's nullable forms, so that callers can pass lists with null entries and the fields are typed consistently.

Right now `UserSessionsWhereInput` declares `_and` and `_or` as `Optional<List<UserSessionsWhereInput>?>`. The list itself may be null, but its elements may not. `_not` is already `Optional<UserSessionsWhereInput?>`, so the element typing is the odd one out. I'm not relying on the class signature alone for what the schema says. I still need to check the schema to confirm that these list items are declared nullable. If they are, the element type should be `UserSessionsWhereInput?`, which makes the field `Optional<List<UserSessionsWhereInput?>?>`.

The same pattern appears in many sibling inputs: QuizDetails, QrPackages, UserRoles, Students, BookEmbeds and others. `TimeComparisonInput` has `_in`/`_nin` typed as `Optional<List<Any?>>`, where the list itself isn't nullable. I'll fix all of these together rather than adding per-call workarounds. Callers that pass `List<T>` still compile, because `List` is covariant. Code that reads these fields and assumes non-null elements will need a look. The adapters or serializers that write these inputs also need checking, so that null elements serialize correctly. A test should serialize an `_or` containing a null entry and confirm the output is valid.